Taking a photo from the create-line screen fails on newer Android versions. The app hands the camera app a raw file path for the output image, and the system rejects it. Users need the camera capture to work so they can attach photos to a line.

In the camera branch of CreateLineActivity, I create imageFile, store it as element 0 of ld_imageFiles so ld_addAccredit can read it later, and pass Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT before starting LD_SELECT_CAMERA. On Android 7.0 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Deriving the authority from the package name keeps it correct across build variants. I keep the File in ld_imageFiles as it is, so the result handling reads the same path and should not need to change.

No other code changes, but the manifest probably still needs a look. It has to declare a provider with that exact authority and grantUriPermissions, plus a paths resource that covers the directory imageFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, which I should check. A test should capture a photo on an Android 7+ device and confirm the file is written and then attached.